Several files, including the bottom sheet status bar callback, refer to the androidx view-compat background-tint and inset helpers by a dollar-sign name that the Java compiler cannot resolve. They should compile and call the same helpers as before, with no change in behaviour.

Today `BottomSheetStatusBarCallback` imports `androidx.core.view.ViewCompat$Api21Impl`. When the shape drawable is not a `MaterialShapeDrawable`, it calls `getBackgroundTintList` on that name to get the fill colour. The `$` form is the binary name of a nested class. Source code cannot import it as if it were a top-level type, so javac fails to resolve the symbol. The fix is to import `ViewCompat` and write `ViewCompat.Api21Impl` at each call site. The same call, with the same `frameLayout` argument, still reaches the same helper.

Other files use the same import, with calls such as the one-letter `n`, `m`, `o` and `g` methods, whose meaning is unclear. They need the same rewrite, or the build stays broken. I still need to check that `Api21Impl` is accessible from these packages. The unused `WeakHashMap` locals stay as they are. A successful compile is the main check. Beyond that, a test should confirm that `isLightBackground` still follows the tint list's default colour.